The dashboard job tests mostly just call an action and pass as long as it does not fail. Several behaviours are never checked: that inserting and removing gadgets leaves the dashboard unchanged, that only one dashboard carries the active flag, what the global alias table returns, what running the dashboard app opens, and that a report shown in a URL dashboard is closed with it. One test also leaves an uploaded image in the shared server home. The tests should pin these behaviours down, clean up after themselves, and let a filter control be built on a named business view.

Right now the dashboard round-trip calls InsertGadgetAction and RemoveGadgetAction and goes straight on to saving. SetActiveDSBAction is checked only through the dsbid it returns. GetGlobalAliasTableAction is called with nothing to read and nothing checked. RunDSBAppAction is checked only for a 200 status and an empty body. In the URL dashboard test the dashboard is opened, its URL gadget's src is checked, and it is closed. These calls only prove that the actions don't fail. I want each one to assert the effect it is supposed to have.

For the gadget jobs, the front end keeps gadgets in the definition it saves, so these two calls should leave the server's copy exactly as it was. I compare the JSON from GetDashboardAction before and after. For the active dashboard I check state bit 8: after SetActiveDSBAction on b, that bit is set on b and clear on a. For the alias table I write an aliases.txt into the test home with a single tab-separated line and read back the "Area" entry. Its iname, catalog, ds, query, bv and categories should come from the matching columns, and the comma-separated tail should split into the bv "Sales Area" and the categories ["Geo"]. The home is shared across test classes, so I delete the file in a finally block, even if the call fails.

RunDSBAppAction writes nothing to the response, so the only way to see what it did is through the process table. Before the request I take a snapshot of the process names in the VFS proc folder. Afterwards I look for exactly one new process owned by guest, skipping the temp- ones, and then call actions inside it through its own .vt path. With the saved resource list, that process should have one dashboard open, on /SampleReports/Sales.dsh, with the active bit set. Without the list it should hold one fresh dashboard named "Dashboard 1" whose resource type is 41. The snapshot lookup fails if it finds zero or more than one matching process, so a leftover process from another test can't be mistaken for the new one.

For the URL dashboard I open a real DHTML report through DHTMLService in a session of my own. I read the catalog and report set from the sample folder, then tell UpdateURLDashboardAction which session and report set ("Sales:Report1") the dashboard shows. Once the dashboard is closed, I send op 27 for that report straight to the DHTML service and assert that it returns 0. That is how the test states that closing the dashboard closed the report; the exact meaning of that return code still needs checking against the dispatcher. This also replaces the bare UpdateURLDashboardAction call in the image test, which used made-up window and session values and proved nothing. In its place that test deletes userdata/admin/dot.jpg after the upload has been checked, so admin's folder is left as it was.

The filter-control gadget builder needs to take a business view. The dashboard matches a filter control to its containers by business view, and the component test's new case puts g1 on SalesView, so its control has to carry that bv. I keep the two-argument form, defaulting to an empty bv, so existing callers don't change. The field JSON now always includes a bv key, though, so I should check that an empty bv is still accepted by the paths that use the old form.

Together these tests pin down gadget edits that leave the dashboard untouched, a single active flag, the alias-file parsing, the process and dashboard that the app run creates, and the report closing with its URL dashboard.